The play test checks that the player's beam keeps its position on screen when the map scrolls, but it never checks enemy shots. I want coverage that an enemy's bullet, once fired and moved, follows the map scroll and also travels downward as it should.

Today the test changes scrollX, calls updateBullets on the pool and asserts that the player's beam shifts by the scroll amount. Enemy bullets are handled by a separate effects object under enemies.effects, with its own move method. Nothing in the test exercises that path, so a bug where enemy shots ignore scrolling would go unnoticed. I am extending this same test rather than writing a new one, because the scroll setup and the finally block that resets the timer and resumes are already in place.

The setup has to be deterministic. I take enemy 0, call setAnimation with 0 and then nextFrame twice, and set aimDirection to 0, which should be a straight-down aim. I then call fire on effects with index 0 and read enemyBullets.0. After I add 12 to scrollX and call move, the shot's x should be 12 higher and its y 8 higher. Those expected values still need checking against the shot speed in effects.